The generated data-binding subclasses, starting with this subscriptions-fragment binding, call into the binding base class through unclear single-letter names: a.k(...), c(), h(), i(), m(...), s(...), o(), b(...) and a.f(...). Nobody can tell which lifecycle hook is which, and the code does not line up with the documented androidx data-binding API. I want these bindings to read and override the standard ViewDataBinding methods by their real names. Binding behaviour must stay exactly the same: dirty-flag handling, include delegation, variable ids and colour lookups.

Right now the subscriptions binding extends a base it refers to as androidx.databinding.a. It maps views with a.k(view, 23, sFlowsIncludes, sViewsWithIds). It overrides c() to run bindings, h() to report pending work, i() to force a full rebind, m(...) for field changes and s(...) for variables. It calls o() to schedule a pass and b(45) to notify. Colours come from a.f(colorRes, view). Those names say nothing about their roles. A reader has to infer that i() is invalidateAll() from it writing 128 into mDirtyFlags and then calling o(). The comments even have to describe bit 128 as "set only by i()".

What I need to do is line each member up with its ViewDataBinding counterpart, judging by what it does. c() takes and clears the flags and applies them, so it is executeBindings(). h() checks flags and then asks each include, so it is hasPendingBindings(). i() becomes invalidateAll(). o() becomes requestRebind(). b(id) becomes notifyPropertyChanged(id). s(...) becomes setVariable(...). The static helpers are renamed too: a.k becomes mapBindings and a.f becomes getColorFromResource. The local variables that type the includes as androidx.databinding.a become ViewDataBinding.

A plain rename is not enough in three places, because the real signatures differ. mapBindings takes a binding component first, so I pass null ahead of the view and keep 23, sFlowsIncludes and sViewsWithIds as they are. getColorFromResource takes the view first and the resource id second, so every colour call has its arguments swapped: this.e moves to the front and R.color.white, black or primary_light goes second. The field-change hook has the shape (int, int, Object) here, but onFieldChange is (int localFieldId, Object obj, int fieldId) and protected. I reorder the parameters but keep their names, so the body's comparisons on localFieldId and fieldId still read the right values. It also becomes protected, since the base member it now overrides is protected.

I leave some names alone. The p(bool) unboxing helper and the fields j (the containing binding set on each include) and e stay as they are. I can't confirm their standard names from here, and renaming them blind could break the build. That is a separate step. The comments that mention i() are updated so they still match the code.

This file cannot move alone. The @Override annotations only compile if the base class declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The include types (termsSection, policySection, legalSection, buttonsLayout) must answer hasPendingBindings() and invalidateAll() by those names. Every sibling binding has to be renamed the same way, such as the reply-message, solutions-action and graph-solution bindings. Otherwise a leftover c() or i() marked @Override no longer overrides anything and stops the build. I still need to sweep the project for any remaining callers of the old names.

For tests, I want to pin down the following. Construction ends in a full rebind, with hasPendingBindings() true until bindings run. setVariable(45, …) marks bit 64, notifies, and returns true. setVariable(1, …) also returns true, and an unknown id returns false. hasPendingBindings() returns true when only one include is dirty. invalidateAll() resets every include. A full rebind applies the white and black button colours and the black and primary_light legal colours, which shows that the swapped arguments resolve to the same colours as before.